The music-fetching code calls the track model and the crash reporter through short names that are unclear, such as a duration read through `a()`. It should use readable, named APIs with the same behaviour, so the code can be read and changed safely.

Today `MusicFetcher` imports its track type under the unclear name `k.q.a.a.a.b`, aliased as `AudioTrack`. It reports a failed content Uri lookup through `k.m.b.h.d.a().b(e)` and reads the length with `audioTrack.a()`. It then keeps a track only if 15000 <= duration <= 180000, so both bounds pass. The behaviour is fine; the trouble is that none of these calls says what it does. I want to point the import at `music.response.AudioTrack`, read `duration` as a property, and call `FirebaseCrashlytics.getInstance().recordException(e)` directly. The same replacement of the crash-report call is going on in the share and invite classes, so the whole codebase ends up reporting one way.

Nothing else should move. A null Uri still throws into the outer catch, leaving the duration at 0, which the filter then drops. I still need to check that `music.response.AudioTrack` takes the constructor arguments (title, path, duration) and exposes `duration` as a number comparable with those bounds. A test should cover tracks at exactly 15000 and 180000 (kept), 14999 and 180001 (dropped), and a failed Uri lookup that gets recorded and leaves the duration at 0.